The splash and main-screen callbacks for the settings read are typed against a project-local `results.ResultCallback` interface. That interface duplicates the standard AndroidX activity-result callback. These handlers should use the AndroidX callback type instead, so one callback contract runs through the settings-read path rather than a parallel home-grown one.

The class `h` in package n0 implements `results.ResultCallback` and overrides `onResult(Object)`. For kind 8 it casts `e_2` to `SplashActivity`, clears `updateInProgress`, and treats a Boolean false as a failed read. Other kinds return at once. This callback is what the settings read hands its `ok` value back to, so it has to keep matching the type that side uses. If I only change `h`, it stops matching `RemoteConfigCompletionListener` and `z_2` kind 5, which still hold and cast to `ResultCallback`.

The fix is to switch `h` to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`, keeping the body the same. The same change has to land together in `ActivityTokenHandler`, in `RemoteConfigCompletionListener` (the field, the constructor and the invoke site), in `z_2`'s cast, and in `RemoteConfigManager.start`'s lambda. The kind 8 guard and the body stay as they are. A test should confirm that a false result still shows the offline error and resets `updateInProgress`, and that kinds other than 8 do nothing. Once all of these use the new type, the old `results.ResultCallback` probably has no users left, and that still needs a check.